The Japanese course built by the generator is missing its grammar articles 52 through 63. Lessons 1 to 10 say in their English summaries that they contain grammar articles (Hiragana, Katakana, Particles, Adjectives, Counters, Numbers, Date & Time, Verbs, Verbs: Te-form, Possessive adjectives, Personal pronouns, Existential verbs), but the generated course has none. Their exercises never reach learners either. Please add these twelve articles in id order, each attached to the lesson that counts it, with Japanese and English titles and their exercises. "Verbs" (59) has no exercises.

Today the generator builds the course in code. Each exercise gets a fixed numeric id, its choice strings and one translation per language. The grammar articles with ids 52 to 63 never get created or added to the course. The lesson summaries still count them, so a learner opening lesson 1 or lesson 6 is promised grammar that isn't there. The exercise-writing routines, writeGrammarExercises52 and the rest, are probably already in this file with nothing reaching them for lack of an article to write into. I still need to check that each one exists with the signature (GrammarArticle, ConstructCourseUtil).

I will put all twelve articles in one private static helper that takes the Course and the ConstructCourseUtil. The other option the code suggests is to inline each article where its lesson is built. That would scatter the twelve articles across the generator and make the id order hard to check. One block in ascending id order matches how the file already gives out fixed ids, and each article is easy to compare with its lesson summary.

Each article follows the same steps. I create it with util.newGrammarArticle(id, util.getLesson(n)), call course.add, add a "ja" and an "en" translation, then call the matching exercise writer. The lesson mapping comes from the summaries. Lesson 1 gets 52 Hiragana and 53 Katakana. Lesson 2 gets 54 Particles and 55 Adjectives. Lessons 3 to 10 then get one article each, from 56 Counters through 63 Existential verbs. The Japanese title is a single "?" for every article, the same as the source data I'm working from. I won't invent titles.

Article 59, "Verbs" in lesson 6, is the special case. It has no exercises, so it gets its article and translations but no writer call. I'll say so in the helper's doc comment, so nobody later thinks the call was forgotten and adds a writeGrammarExercises59 that doesn't exist. I also add each article to the course before writing its exercises, in case the writers or util depend on the article already being registered. That dependency is probably there, but I should confirm it. The language lookups go through Language.getLanguageWithCode with "ja" and "en", like the rest of the file.

The helper does nothing until something calls it. The course-building method that returns the course needs to call it once the lessons exist, because util.getLesson(1) through util.getLesson(10) must return real lessons at that point. I need to check where lessons are created and put the call after that and before the return. Calling it twice would add duplicate ids, so it has to happen exactly once.

A test should generate the course and check several things. It should find exactly the twelve grammar articles with ids 52 to 63, and each should sit in the lesson listed above. Each should have an English title matching the summary text and a Japanese translation. Every article except 59 should have at least one exercise, and 59 should have none. A check that exercise ids don't collide with others in the course would also catch a bad call order.